The angle tool's two guide rectangles no longer match how the shared guide code works. The guide keeps a drag or resize only when the tool's size check returns true, but the angle tool's check returns true when a rectangle is too large. So the rule is applied backwards. When a rectangle changes, the crop points are also passed through an extra conversion instead of taking the rectangle's own corners. The angle tool should agree with the presence and distance tools, which already follow the shared rectangle and tool-view API, so that rectangles behave the same in every vision tool.

Today `rechteckOutFunction` in `AngleToolView` returns true when the target rectangle's `w` or `h` exceeds the boundary's. It uses strict greater-than, so a rectangle of exactly the boundary size is not out. The shared guide treats this function's result as "keep the change", which the presence and distance tools now state in their comments and express with `none`. The angle tool therefore has the meaning inverted. I negate the check so it returns true, meaning kept, unless the rectangle is oversized. I also measure the sides as the distances a–b and b–c instead of reading `w` and `h`, because the rectangle's corners are now named `a` to `d`. Measuring side lengths also gives the right size for a rotated rectangle, which an axis-aligned width would not. The comparison stays strict and size-only, so position never matters: on a 900 x 600 view, a same-size rectangle is kept anywhere and a 901-wide one is rejected. I keep that rule. Changing it to a corner containment test like the other tools use would change behaviour beyond this task.

The two `rechteckProperty` listeners currently call `fixAnglePoint()` and then `toPoints(prefWidth, prefHeight)` of the view area before writing `aCropPointA`… and `bCropPointA`…. I replace that with the rectangle's corners `a`, `b`, `c`, `d` in that order. Index 0 to 3 still maps to corners A to D, and a null value still leaves every crop point untouched. This matches how the presence tool copies `changed.a` to `d` directly. Whether the old conversion to the view-area size was needed anywhere else probably deserves a look.

The overrides `toolToleranceMinProperty`, `toolToleranceMaxProperty` and `showHideGuideTools` get an explicit `public` modifier, as in the presence, distance and position tools. The tolerance values stay at 0 and 360. In `init`, the `fx` block stops calling `angleToolInitLambda(this)` and the three toolbar `actionFx` handlers stop calling the parameterless lambdas. They call the view's setup method and per-button handlers, passing the action event through. Those members need to exist in the rest of this class, and any remaining references to the old lambdas need removing.

A test should confirm that a rectangle equal to the boundary size is kept in any position and that one wider by a single unit is rejected. It should check both height and width paths, and a rotated rectangle whose side lengths fit. It should also confirm that a rectangle change copies corners a to d into the matching crop points of group A or B unchanged, that a null change leaves them as they were, and that each toolbar button reaches its handler.